Several activities pass bare numbers where a named value already exists. The payment waiting screen defaults its order type to a literal 1. It asks the camera preview manager for facing 1. It clears the face overlay canvas with colour 0. Other screens use unexplained load states and request codes in the same way. A reader has to work out from comments, or guess, what each number means. The wanted outcome is that these places say what they mean, while the app behaves exactly as it does now: same default order type, front camera, transparent clear, same load states.

In WaitPayActivity, the order type is read with getIntExtra("orderType", 1). The preview manager gets setCameraFacing(1). Both overlay branches of the face callback clear the canvas with drawColor(0, PorterDuff.Mode.CLEAR): the one that draws faces[0] and the one that only clears and posts. Each number carries a meaning that the reader has to bring along. The comment above the facing call is "use the front camera". Zero with CLEAR means transparent. The 1 default is one of the order types. The same habit shows up in QuotaCashierActivity and FaceActivity with setCameraFacing(1), in DishCashierActivity with setLoadState(2) and (3), and in StartActivity with case 102.

I want to use constants that already exist rather than define new local ones. Android's Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Color.TRANSPARENT is 0. So both replacements keep the same values, and I only need to import android.graphics.Color. Camera is already used in the face callback as Camera.Face, so it is probably imported already; I still need to check. For the order type I use OrderTypeEnum.custom.getId() from the project's enum. I have to confirm that custom's id is really 1, or the default path changes. A private static final int in this file would also work, but it would copy what the enum already describes.

For the other files, I swap the load states for LoadMoreWrapper.LOADING and LOADING_END. I replace 102 with REQUEST_CODE_OVERLAY, which must be a compile-time constant to be usable in a switch. The comment in StartActivity names it so the text and the code agree. Whoever calls startActivityForResult with 102 should use the same name; that still needs a look. The comments that only restated the load-state numbers can go.

None of this should change behaviour, so a test should pin down the values. OrderTypeEnum.custom.getId() should equal 1, and LoadMoreWrapper.LOADING and LOADING_END should equal 2 and 3. REQUEST_CODE_OVERLAY should equal 102, or whatever code the overlay request is actually sent with. On top of that, a quick manual run should confirm the waiting screen still opens the front camera and clears the overlay, including when no face is found.